Components in this module still extend and return BaseComponent, while the rest of the codebase is moving to Component as the common base type. The amount-validating form field should use Component throughout, keeping validation and state behaviour unchanged, so it stays consistent with its siblings.

AmountValidatingFormFieldComponent currently extends BaseComponent. Its onCreateLayout and makeShallowCopy overrides both declare BaseComponent as their return type. The same rename is happening across sibling components such as SocalAddItemButtonSpec, AlgorithmicListComponent, PillIcon and TextBlockingIcon, so this class has to follow. Otherwise its overrides would no longer match the superclass signatures. The fix is purely a type rename: switch the superclass and the two return types to Component and leave the bodies alone. I could keep a BaseComponent alias, but that would leave a mixed vocabulary, and the other files move fully.

makeShallowCopy still casts super.makeShallowCopy() to AmountValidatingFormFieldComponent and gives the copy its own state object before transferState fills it. That per-copy state isolation must survive. Any other references to BaseComponent in this file still need a look, such as local variables or parent or scope fields on LayoutContext. A test should check that min/max validation, the retained text and error, and copies not sharing state all behave exactly as before.